When a viewer pays to enter a paid live room, the peas leave the viewer's balance, but the anchor gets nothing visible for it. The live's fire total does not rise, and no gift record names the viewer, the anchor and the amount. A paid ticket should count toward the anchor just as a gift does, so that the room's heat and the anchor's earnings reflect paid entries.

Today the paid-entry path in the room gate does two things: the viewer's peas drop (from 120 to 90 in the test) and the viewer joins the IM group. Nothing carries the 30-pea ticket over to the anchor's side. A gift, by contrast, probably raises the room's fireTotal and appends an entry to liveGiftRecords. I want the ticket to go through that same accounting, not a separate ticket ledger, so that totals, rankings and earnings read from one place. The ticket should not become its own record type. The backend route that handles the paid join likely needs to add the fee to fireTotal and append a gift-style record carrying sender, anchor and value. The client may also need to send the anchor's id with the payment. That still needs a look.

The test should pin three things down. It reads the room's fireTotal before the viewer opens the room and checks that it rises by exactly 30. It checks that the last entry in liveGiftRecords has sender 10001, anchor 10102 and value 30.0. The existing check that the viewer ends at 90 peas should still pass.